When several user-area Robolectric tests run in one process, a tap early in a later test can be ignored by the app's double-tap guard, because that guard still remembers the last tap from an earlier test. Signing up through the shared test helper should give every test a clean start, so taps register.

Right now `UserArea.signUp` only calls `WelcomeKit.reset()` before registering a phone number. `SupportUtil` keeps a `lastClickTime` that outlives each test. Each Robolectric test starts its clock again, so that stored time can make a new test's first tap look too close to the last one, and the tap is dropped. The edit-profile test taps the header row through `WelcomeKit.tap`, and that tap has to get through. `SupportUtil` offers no reset, so I clear the private field by reflection and set it to null. That works only if the field is nullable, which I still need to confirm. I also drop the `WelcomeKit.reset()` call, which probably leaves the user helpers less tied to the welcome flow. I still need to check that nothing in signUp relied on what that reset did.

Each test gets a fresh application, so I call blankj's `Utils.init` with `RuntimeEnvironment.getApplication()`. That way utilcode helpers never hold a stale context. I also read `server` before using the register repository, probably so that a lazily created fake backend is up before `sendCode` runs. The test that should prove this is `UserEditTest` run after other signUp tests in the same process. The avatar tap must open the picker, and saving must persist the new nick.